The cube wallpaper's redraw method is named drawDinamicPic, a misspelling of "dynamic". The doc comment on the redraw handler carries the same misspelling. The method name, its callers and that comment should read "dynamic". This is part of a broader spelling cleanup across the app that keeps names readable and searchable, and behaviour must not change.

In CubeWallpaper, the private method drawDinamicPic draws one frame. It is called from three places: the Handler's handleMessage, the drawCube Runnable, and onVisibilityChanged when the wallpaper becomes visible. The comment above the handler also names drawDinamicPic. This is purely a naming fix. I rename the method to drawDynamicPic and update every call site and that comment, leaving the bodies untouched. The drawing logic, the removeCallbacks call on drawCube when visibility is lost, and the notes on nextInt bounds all stay as they are.

Because the method is private, the rename cannot break anything outside this class. Still, I should search the class for any other mention of the old spelling, such as log tags or comments. Related renames elsewhere in the sweep, like radom to random and initConference to initConfig, need matching updates wherever reflection uses the names as strings, as the test's setField calls do. Nothing here is accessed by string as far as I know, but that is worth a quick check. A test only needs to confirm the wallpaper still redraws when it becomes visible.